The lock monitor does not behave reliably. Each time it restarts it starts over with fresh lock state instead of keeping what it already knew. The package it reports as being in the foreground also depends on a package lookup rather than on the task that is actually on top. Locked apps should be caught consistently across restarts, and when a top package cannot be looked up.

Whenever the monitor restarts, `LockDetectorService` interrupts the old `MonitorThread` and builds a new one around a brand-new `LockTracker`. The tracker's constructor registers a broadcast receiver and holds the current-package state. So every restart probably registers yet another receiver and throws away whatever the previous tracker knew. I'll keep a single `tracker` field on the service, create it lazily the first time it is needed, and hand that same instance to each new `MonitorThread`. Creating it eagerly in `onCreate` would also work. The lazy null check keeps the change local to the restart path.

In the loop, `listener.onForegroundChanged` is passed `pInfo.packageName`. I'll pass `runningPackage`, the name taken from the top task, so the callback reports what is really running. It then no longer depends on what the package lookup returned. The service test should start with an uninstalled package on top, whose lookup fails, and check that the monitor keeps going. It should then install and raise a locked package and expect the lock screen to start within the timeout.